The view method `dismissDialog()` does not close one dialog; it clears every popup the host activity holds. Callers misread it, and it no longer matches the `"dismissAllPopups"` command tag. Give it a name that says what it does, consistently across views and presenters.

Today `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So every presenter calling `viewState.dismissDialog()` tears down every popup in the container, not only its own dialog. The generated-style state classes already name their command `DismissAllPopupsCommand` with the tag `"dismissAllPopups"`, yet they still call `dismissDialog()`. The name is what misleads. I keep the behaviour and rename the method to `dismissAllPopups()` rather than add a second alias. An alias would leave two names for the same container clear.

The rename has to reach the interface, both base classes, every `$$State` class, including `BookmarkOptionsView$$State` with its `dismissDialog` override and its command's `apply`, every presenter, and fragment call sites such as `resetHostActivity`. Other overrides probably exist and need a search. The one-shot strategy and the call order stay the same, such as running the callback before closing. A test should check that a presenter's `dismissAllPopups` still reaches the attached view exactly once.